The key handling in SearchMainActivity is hard to read. It uses generic parameter names, the raw numbers 4 and 82 for key codes, and a redundant local flag. The tabs adapter's getItem also keeps a throwaway variable. Tidy this up so intent is clear, without changing behaviour.

onKeyDown currently switches on paramInt with case 4 and case 82. Those are the back and menu key codes, so naming them KeyEvent.KEYCODE_BACK and KEYCODE_MENU makes the intent obvious. bool is set to false and never reassigned, so returning false directly is equivalent. Renaming the parameters to keyCode and event matches the framework signature. I keep the structure exactly as it is. Back clears mThis, calls finish(), then deliberately falls through to the menu case and breaks. Both therefore return false, and every other key defers to super.onKeyDown. The existing fall-through comment stays, so the behaviour is unchanged, odd as returning false after consuming back may be.

In TabsAdapter.getItem the mtb local only holds the result of Fragment.instantiate before returning it, so I return the call directly. Nothing outside the file needs to change. A test should confirm that back still finishes the activity and returns false, that menu returns false without finishing, and that other keys reach the superclass.